Tapping download on a training video that is already cached does nothing. The row keeps its old state and never shows as downloaded, so the user cannot tell the file is there. A video already present in the cache should show as finished right away.

In SubjectDetailAdapter the download handler builds the cache path from TRAIN_VIDEO_CACHE_DIR and vo.getFileName(). It starts HttpUtil.downloadFile only when that file is missing. When the file exists, the handler skips the download and never touches vo, so the row stays in whatever state it had. Per the comment I am writing, a partial download is kept under another name. That means a file at the final path can only be a finished earlier download. I still need to check this against the callback code.

So I add an else branch that sets the download status to 2 and the progress to 100, then calls notifyDataSetChanged. I am assuming these are the values the success path uses for a finished row, which I should confirm. No cancelable is stored in this branch, so stopDownload has to cope with a null one. A test should pin down that a pre-existing file yields status 2 and progress 100 with no network call.